The single-argument callbacks in this channel class, such as the onUndeliveredElement handler passed to its constructors and read in the send paths, use a project-specific callback type. Kotlin lambdas and other standard function values cannot be passed to them without wrapping. The same type shows up in other public signatures across the project. The class also references a coroutine boxing helper it never imports. Callers should be able to hand the standard Kotlin single-argument function type straight to these constructors and hooks, and the class should compile cleanly.

Today OverflowBufferedChannel takes its onUndeliveredElement as an ActionBlock<? super E, UnitSingleton> in the main constructor. The default-argument constructor takes a raw ActionBlock and passes null on when bit 4 of the mask is set. Both send paths read the field into a local ActionBlock<E, UnitSingleton> and, if it is non-null, hand it to UndeliveredElements.callCatching$default. One path runs after super.trySendValue reports neither failure nor closure and closeOnFailure is set. The other runs after sendInternal returns an Item.Closed. The class also calls Boxing.boxBoolean without importing kotlin.coroutines.jvm.internal.Boxing, so that reference does not resolve.

The underlying need is interoperability. ActionBlock is a local abstraction for what is just a one-argument function. Any caller holding a Kotlin lambda, or any API that already works in terms of kotlin.jvm.functions.Function1, has to adapt to reach these hooks. I want every signature that takes or stores such a callback to use Function1 directly, with the same generic parameters and variance. That way ? super E stays on the constructor parameter and the local variables keep <E, UnitSingleton>.

I could keep ActionBlock and add overloads or an adapter that wraps a Function1. That doubles the constructor surface next to an already awkward synthetic overload with a mask and a DefaultConstructorMarker. It also puts a wrapper object between the caller and the handler. Switching the type outright is simpler and matches what the other places taking callbacks need: invokeOnClose, OnceCancelHandler, transformShader, viewModelFactory, the AdaptiveIconConfig detector, ValidResult.require, and Sink2.Factory. It has to be done consistently, because this class calls the superclass constructor and UndeliveredElements.callCatching$default with the value unchanged. BufferedChannel's constructor and field, and callCatching's parameter, probably need the same switch in the same pass. I still need to check them before calling it done. Files that call Intrinsics or Boxing without importing them need those imports added while I am there.

Behaviour should not move. The null check before invoking the handler stays. The mask test (mask & 4) != 0 still maps an omitted argument to null. The raw Function1 in the synthetic constructor keeps the erased signature that generated default-argument callers expect, apart from the parameter type itself. Any caller that still passes an ActionBlock will stop compiling unless ActionBlock is itself a Function1. I need to search for remaining uses and either convert them or confirm the type can go.

A test should construct the channel with a Kotlin lambda as onUndeliveredElement. It should close the channel, send an element, and check that the lambda receives exactly that element once. The same test with no handler should pin that nothing is invoked and no error is raised. A further check should confirm that the default-argument constructor with mask 4 leaves the handler null and with mask 0 keeps the one passed in.